After a screen rotation or other configuration change, the Twitter screen ends up with two copies of the Twitter fragment stacked in the main container. The screen should show exactly one fragment after recreation, preserving the restored one instead of layering a fresh one over it.

In onCreate, TwitterActivity calls initActionBar and then initFragment unconditionally. initFragment builds a new TwitterFragment via newInstance and uses ft.add on R.id.main, and its own comment already admits that after a configuration change the restored fragment and the new one both sit in R.id.main. The fragment manager restores the old fragment from saved state automatically, so every recreation adds another copy, doubling UI and probably doubling any network work the fragment starts.

I could switch add to replace, but that would still throw away the restored fragment and its state on every rotation and create a new one for nothing. Instead I only call initFragment when savedInstanceState is null, i.e. on first creation, and let the system's restored instance stand. I also rewrite the comment to match. A test should rotate the activity and assert R.id.main holds exactly one TwitterFragment, and that the first launch still gets one.